The delayed transition that runs on the registration form before each rebind is built from an unclear, cryptically named class, so nobody can tell what animation plays when the phone number field appears or changes. It should use a standard, recognizable transition so the form's behaviour is readable and maintainable.

Before each rebind, the callback casts the binding to RegistrationFragmentBinding, takes its formLayout ConstraintLayout and creates a Transition with `new j0.d0.a()`. It then adds R.id.layout_phone_number to the transition's id list, reached through the field l_3, so that layout changes in the phone number section animate. The name j0.d0.a says nothing about which transition this is. The class comment says layout changes get animated, and that behaviour matches a default AutoTransition from androidx.transition. Instantiating AutoTransition directly makes the intent plain, and the rest of the method can stay as it is.

I need to import androidx.transition.AutoTransition. The Transition type already in use must be the androidx one, or the assignment won't compile, so that needs a check. Reading the id list through l_3 is also unclear. Ideally that becomes addTarget, but I'm leaving it for now. A test should confirm that the transition on formLayout is an AutoTransition and that it targets the phone number layout id exactly once.